The chat adapter's view-type logic picks rows for rich-content messages by comparing `richType` against the bare numbers 102 and 101. Nothing says which mail kinds these numbers mean. The comparisons should use the named mail types from the rich content entity so the mapping reads clearly and stays in sync.

In `EmailChatAdapter`, the view-type method checks `currentEntity.richContentEntity.richType`. If it equals 102 the method returns 6, and if it equals 101 it returns 7. The comment says any other value falls through to -1. The literals carry no meaning, so whoever reads this has to know that 102 is the live-tips mail and 101 is the helper mail. If the entity's values ever change, these checks would silently stop matching.

I'm switching the checks to `RichContentEntity.MAIL_TYPE_LIVE_TIPS` and `RichContentEntity.MAIL_TYPE_HELPER` and importing `RichContentEntity`. I still need to confirm that those constants exist and equal 102 and 101. Otherwise the row mapping changes quietly. The returned view types 6 and 7 and the -1 fallthrough stay as they are. A test should pin down that a live-tips entity gives 6, a helper entity gives 7, and any other `richType` gives -1.